The Hilt base class for the bottom-sheet menu dialog fragment, like the other fragment bases, relies on helpers from an unnamed package: a component manager, a general state-check utility, an updater that reads the get-context-fix flag, and a custom view-model factory type. These should instead come from the real Dagger Hilt and AndroidX APIs. The goal is for the class to compile and behave as a normal Hilt fragment base, with the default view-model factory typed as the standard AndroidX factory. Behaviour should stay as it is now.

Today the class builds a FragmentContextWrapper around the host context once, when componentContext is still null. At that same moment it sets disableGetContextFix through Updater.shouldDisableGetContextFix. In onAttach it checks, with HiltUtils.checkState, that a context already wrapped still resolves to the same activity as the new one, using FragmentComponentManager.findActivity. It also overrides getDefaultViewModelProviderFactory to return a ViewModelFactory2 built by HiltUtils.createFactory. All of these resolve to an unnamed package. The bottom-sheet base, the entry list, create-metric, body-profile and clubs-onboarding bases share the same pattern, so I want one consistent mapping across them.

The mapping is one-for-one. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still on super.getContext() and still inside the same null guard. The factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super's default factory as before, and the return type becomes ViewModelProvider.Factory. Changing that return type matters, because the override must match the AndroidX fragment signature. I am not writing a local adapter, since that would just carry the odd types forward. FragmentContextWrapper and Tagged stay on their current imports for now, because I don't yet have a confirmed replacement for them. They need a separate look.

Other Hilt_* bases that are not in this set probably need the same treatment, so I'll search for any remaining Updater, HiltUtils or ViewModelFactory2 references. A test should check that the view models obtained through the default factory get their injected dependencies. It should also check that attaching the fragment to a second, different activity still throws the "onAttach called multiple times" error.